UiHelpers still carries two hand-written helpers, plusContext and findPair, that only repeat behaviour the libraries already provide: adding an element to a coroutine context, and the Compose runtime's depth-first key lookup over joined key pairs. Keeping private copies means two places to keep correct and readers left unsure which one is in use. They should go, callers should rely on the library behaviour, and the class documentation should say which library code each one matched so nobody writes them again.

Right now plusContext returns the element itself when the context is EmptyTaskContext.instance. Otherwise it folds the element into the context through a ContextFolds instance built from a byte constant whose meaning is unclear. That is the standard-library CoroutineContext.plus: the empty-context shortcut, then a fold. findPair searches a tree of PairNode values depth-first. It returns the node whose first and second parts equal the arguments, otherwise tries the left side and then the right, and a value that is not a PairNode ends that branch with null. That is the Composer getKey walk over JoinedKey. Neither adds anything of its own, so I remove both instead of keeping them as thin wrappers around the library calls.

The class comment already lists helpers matched to library code: defaultControlColors, claimCancellableContinuation, the filled icons. I add both helpers there with their library origin and lookup order. For plusContext I also note that its only caller, ContextElement.java, is itself a copy of CoroutineContext.Element, so that caller has to rely on the library plus instead. Other callers of findPair still need a look. The parallel move of LevelAnimations from Sink to Continuation follows the same direction.

Any test should pin down the behaviour the callers depended on. Adding to an empty context gives back the element unchanged. A match at the root node wins before any child is searched. The left subtree is searched fully before the right. A tree with no match, or a value that is not a pair, yields null.